The usage tab decides whether an account can see its usage from the account's own usage-enabled flag alone. That can disagree with the eligibility rule the app applies elsewhere, so some accounts get the wrong usage view. Usage eligibility should follow that same shared rule.

Today the view model sets isEligibleForUsage to true only when currentAccount?.isUsageEnabled is true, so a null account yields false. I want this decision to go through the shared eligibility check in OutageUtils, isPaymentAllowed(currentAccount), instead of re-deriving it from one field here. One shared rule keeps the usage tab consistent with other screens. Patching the condition locally would leave it free to drift from them again. The setup around it stays as it is: the loading guard that throws and the assignment of isResidential.

The edge case I need to confirm is a null currentAccount. isPaymentAllowed must accept null and probably return false, as the old expression did. In the tests, the usage tab should open for a specific picked account, such as 1000000001, and the assertions should check that its bill labels and amounts appear. A bare bar count would not show that the right account was loaded.